In horizontal bar charts, both side-by-side and stacked, the group labels and the bars do not line up. Each group's bars should stand at the height of that group's own label, with G0 at the top and the rest following in order. Without this, readers match bars to the wrong categories.

The axis label builder, buildLabelValues in AxisObj, can reverse the label order. It computes a reverse flag from labelType together with the reversed or spaced settings, and with that flag set it takes the values from the last index down. AxisRenderer.toGroupPixel does not use that flag. It places a group at origin plus getOrdinalSpan(series, group) times length, using the raw group index. So when the labels are reversed, the risers run the opposite way. I want to keep the label order and make the bars follow it. I plan to pull the reverse condition out into a protected isLabelOrderReversed, shared by buildLabelValues and toGroupPixel. In toGroupPixel, when it holds, the group becomes getLabelCount() - 1 - group, the same mirroring the labels get. Nearby things probably need a look as well: the item-label lookup (getColumnLabel versus getRowLabel) and OrdinalAxis.isReversed, which should follow isCategorical.

The test runs both BARHORIZ types. It checks that the O1 label texts are G0 to G3 in order. It then collects the series-0 bars from element 277, keyed by group. For each group after the first, it asserts that the label's y and the bar's y are both below the previous group's, which the chart's coordinates should map to G0 at the top.